The reaction sheet on an answer card passes its emoji-pick callback as an unreadable inner class, `b.d_2`. It should use a clearly named, documented callback, so readers can see what happens when a reaction is picked.

Right now `ReactionSheetContent.invoke` renders `ScreenHelpers.HistoryAnswerCard` with the question, the react/edit flags, and a callback built as `b.d_2`. That callback gets the question, `$super_QuestionScreen`, the context, `$selectedReferenceLatitude`, `$picker` and the constant 8. The call-site names barely explain that last three-state group, and `b.d_2` explains nothing. I'm switching the call site to `SendReactionAction`, a raw `Function1`. It passes the picked emoji and the answer to `onReact`, sets `selected` to true, and sets `picker` to false, so it closes the sheet.

I'm keeping the argument order and the `kind` value 8 exactly as they are, and the composer flags arithmetic is untouched. I'm doing a straight rename rather than inlining a lambda, which keeps construction identical. It still needs a look whether other call sites of `b.d_2` depend on different `kind` values. A test should pin down that picking an emoji calls `onReact` once with (emoji, question), marks selected, and closes the picker.